The GL rendering state is spread across several small holder classes, and code still points at old names. The HD-enabled switch, the integer-vertex choice for tile uploads and the "array bound" marker live apart from the renderer that owns the GL context. Callers have to know which holder keeps which bit. Other references still use the old client class name and the old tile-grid type. I want this state kept next to the rest of the renderer's GL state, and every caller using the current client, scene and tile names, so the renderer builds against them and its behaviour stays the same.

Right now the renderer keeps most of its GL state as statics: the GL handle, the initialized flag, multisample and 3D-texture support, canvas size. A few related bits live in other holders, though. The canvas code reads and writes `OpenGlState.enabled`. The map tile texture reads `GlContext.integerVertices` and `GlContext.bufferObjects` and clears `GlContext.arrayBound`. So answering "is HD on, and how should tile vertices be laid out" means looking in three places. The renderer itself also still calls the client as `Solsalor`, uses a `TileGrid` type in `setTileOrtho`, and reads `view.tiles.tileSize` for the far plane of the frustum.

I'll move `enabled`, `integerVertices` and `arrayBound` onto GlRenderer as package-private statics, each with a short comment on who sets and reads it. That puts them beside the other GL flags that are already there. Buffer-object use in the tile texture should go through `GlRenderer.vboUsable`, so that class refers to only one holder. I could keep the old holders and forward through them, but that keeps the split I want gone and adds indirection for no gain. Plain moved fields keep every read and write exactly as it was.

Inside the renderer, the renaming is mechanical but has to be complete. The unlocked-FPS restore on teardown goes through `Client.ldFpsUnlocked` and `Client.getInstance().setUnlockedFps`. The four scale and unscale helpers check `Client.getInstance().isStretchedEnabled()`. `setTileOrtho` takes a `SceneTiles`. The frustum's far plane reads `view.scene.tileSize`. The logic stays identical: the same 0.09765625 near-plane scaling, the same bottom-edge viewport flip, the same stretch rounding.

Outside this file, the canvas renderer has to switch all of its `OpenGlState.enabled` uses to the new field. That covers the check that skips HD, the sets on task state 1 and on mutex state 1, the clear on failure, the overlay gate and the buffer-invalid branch. MapTileTexture needs the same treatment for its flag reads and its `arrayBound` resets. After that, the old holders probably have no callers left, but I still need to check for remaining references before deleting them. I also need to confirm that `Client` really provides `ldFpsUnlocked`, `getInstance`, `setUnlockedFps` and `isStretchedEnabled`, and that the view type really has `scene.tileSize`.

Tests should pin down two things. First, scaleX/scaleY and unscaleX/unscaleY return their input unchanged when stretching is off, and round via the stretch factors when it is on; scaleX/scaleY also apply scaleX/scaleY first when those exceed 1.0. Second, the tile texture writes integer positions only when `GlRenderer.integerVertices` is set. A check that the canvas task's state 1 turns `GlRenderer.enabled` on, and that the HD failure path turns it off, would catch any site I missed.